In BaseImageDialog, several loops walk every cell of the image table and inspect each cell's value. That value is held in a variable named just "o", and the same terse name appears in each of the four loops. This makes the selection-counting, selected-item gathering, deselect-all and toggle logic harder to read and review. I want these locals given a descriptive name that says what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only, in line with similar renames elsewhere in the dialogs.

Four loops in BaseImageDialog walk the table row by row and column by column. Each one calls table.getValueAt(r, c), stores the result in a local named "o", checks that it is a ListItem and casts it. The first loop counts items and selected ones. The second collects selected items into filenames. The third clears every item's selection. The fourth sets each item to selected only if it is unflagged and was not already selected. The single-letter name tells the reader nothing. Because it appears in four near-identical blocks, it adds noise to code that is otherwise simple.

I'll rename it to "value", since it is the cell value that getValueAt returns. I'll use the same name in all four loops so they still read as parallel. The name stays inside each loop body. I need to check that nothing nearby in those methods already uses "value", but each declaration is block-scoped, so a clash would only come from an enclosing declaration. I'm keeping the null check next to instanceof even though instanceof already rejects null, because the goal is a pure rename. Tightening that test would mix a logic edit into a readability change.

Nothing outside these methods refers to the local, so no callers need to change. The companion rename in ChangeSizeDialog2, from ss to sizeName, follows the same idea. Tests should stay the same. Any existing checks on selection counts, the gathered selected items, deselect-all and the flagged-aware toggle should give the same results, and the code just needs to compile.